In MainActivity, the field that holds the activity's AppAdLoaderSelector is named `store`. The name reads like a data store or app store and says nothing about ads, so `destroy` and `loadAds` are hard to follow. The comment above the banner guard also refers to a `bannerRequested` flag and to "per AdManager", neither of which exists. The field should have a name that says what it holds, and the comment should describe the guard that actually exists. Behaviour must not change.

The activity keeps one AppAdLoaderSelector in a private val called `store`. That selector is used in two places. In `destroy`-time cleanup, every entry in `loaders` gets `destroy()` before the activity leaves the application's listeners. In the static `loadAds`, it is read into a local `adManager`, its `loaders` supply the interstitial provider, and its `isBusy` flag decides whether a banner is requested. The name `store` hides all of this. The comment next to the banner check mentions a `bannerRequested` flag, but the code tests `adManager.isBusy` together with `BillingManager.instance.hasActivePurchase()`. That mismatch is the real confusion: a reader looks for a flag that isn't there.

I'll rename the field to `adLoaderSelector` so it matches its type. Renaming the local `adManager` in `loadAds` as well would be tempting, but it would touch many more lines for little gain, so I'll leave it. I'll rewrite the comment to name `isBusy` and say what the code shows: it is set to true at the first request and never reset in the lines I have in view. Because the selector is built once per activity, that makes the limit one banner request per activity, and premium users still get none. Before I commit to "never cleared", I should check that no other code resets `isBusy`.

The field is private, so only this class can refer to it. Still, `loadAds` is a companion function reached through `activity.`, and it has to be updated too. This is a pure rename, so there is no behaviour to test. Compiling and running existing ad-loading checks is enough.